When someone runs the anvils command with a radius that is not a number, the unhandled NumberFormatException surfaces as an internal command error. A non-numeric radius should instead be treated as bad usage, so the sender gets the normal usage message.

Right now the radius branch calls Integer.parseInt(args[1]) inside the range check against MaxAnvilRadius. A non-numeric argument throws NumberFormatException straight out of onCommand. Even the comment there admits this throw is expected behaviour. Returning false from a CommandExecutor is the usual way to tell Bukkit the usage was wrong, which probably shows the usage text from the plugin's command definition. That is what a typo like "abc" deserves.

I'll parse once up front inside a try/catch and return false on failure. The existing check, which accepts values above zero and up to MaxAnvilRadius, stays as it is. The cast on MaxAnvilRadius can still fail if the config key is missing or not an integer, and I leave that alone. The comment needs to drop the NumberFormatException part. Parsing a second time afterwards is a bit redundant, but it keeps the edit small. A test should pin down that a non-numeric radius produces the usage response and no exception.